The block cipher misbehaves in three ways. It swallows internal cipher errors and returns output anyway. It accepts a padding length byte that makes no sense and returns a bogus length. It keeps buffered input from an earlier operation after it is re-initialized. Callers should get clear exceptions and fresh state instead.

The output-producing path catches CipherException and only calls printStackTrace. The caller then gets whatever `output` holds, with no sign that anything went wrong. I'll rethrow it as an IllegalStateException that keeps the message and the cause, because that method presumably can't declare a checked exception. In the padded decrypt path, `padlen` comes straight from `buffer[0]` and is used in `outlen + 1 - padlen` with no check. Since it is a signed byte it can be zero, negative, or larger than the data. I'll reject it with BadPaddingException when it is below 1, above `blockSize`, or above `outlen + 1`.

In the init path, `opMode` and `random` are reset, but `lastInput` stays. Leftover bytes from a prior update would then mix into the next operation. Clearing it to null fixes that. Tests should cover a bad padding byte (0, negative, too large), re-init after a partial update, and error propagation.